The This Day screen shows only the "nothing recorded" message when no moment falls on the current day, with no line saying what the screen is for. It should first show a line describing today's birthdays, memories and family events, then the empty state. The empty state should go away once an event falls today.

Right now ThisDayScreen, inside ToolScreenFrame, adds one item when moments is empty: a Text of this_day_empty in TextSecondary. After that it lists MomentCard items. There is no leading line, so an empty day gives almost no context. I want the route to fill its slots in order. First comes today's moments line, always present. Then, only while moments is empty, the empty state. I will take both from FooterComposables (footerButtonLambda and footerLabelLambda, passed through app.bridge.cast) rather than writing new Text items inline. That should probably keep them the same as the shared action-button content. I still need to check that those lambdas render the expected strings.

In EventsChatRoutesTest I will add a test that starts a "day" family, scrolls, and opens "This day". It asserts that the events-this-day tree shows the title, the "Birthdays, memories, and family events happening today." line and the "No family moments are recorded for today." message. Next it creates an event timed now through MemberRepository.createEvent. It then asserts that events-this-day-event still shows the leading line and "Harvest thanksgiving", and no longer contains the empty message. That checks both the order of the slots and that the empty state is conditional.